The language selection dialog hard-codes one app's package, `get.cari.store.app.R`, for the unselected-language background. Every other resource in the same block uses the plain `R`. This breaks when the module is built under a different package or reused in another app. The reference should work no matter which app builds the dialog.

In `LanguageDialogFragment`, the branch for "ar" or "en" highlights the chosen language's layout with `bg_rounded_select_language_selected` and white text. It resets the other layout to `bg_rounded_stroke` and `text_color`. Every resource there goes through the unqualified `R`, except the two `bg_rounded_stroke` calls, which name `get.cari.store.app.R` outright. That ties the fragment to one specific R class. If the module is compiled with another namespace or applicationId, that class probably doesn't exist or doesn't match, and the build or the resource lookup breaks.

The fix is to use the same `R` as the neighbouring lines. I'll still check that `bg_rounded_stroke` resolves through that `R`, meaning it's in this module or merged in from a dependency. Adding an import alias or keeping the full package name would keep the tie to one app, so neither helps. No other code needs to change. A test should open the dialog with each language and check that the unselected layout gets the stroke background.